The skills section of the applicant's own resume screen has fallen out of step with the shared resume-converter contract and the design-system components it builds on. The converter interfaces, the section header and the skill-verification card builder have all changed, and this converter still uses their old shapes, so the profile screen does not build. The section should work against the current contract. It should still show the key-skills header and the verification cards with their header, on the applicant's side, with the same taps and shown-tracking as before.

This converter builds the skills part of the resume profile. For non-empty key skills it emits a `SectionHeaderItem` built with a `title` argument. Its `convertDalleNor` override returns `List<BaseCell>` and adds a header plus the output of `aldaLixVerificationCardUiConverter.convert`. It gives that builder the blocked flag, a corner radius read from `DimenResources.contentMargin`, and three listeners taken straight from `DraviBexListenersModel`. All of that targets the old `resumeconverters` package and the old cell and card signatures. The sibling converters already implement `ResumeItemConverter` from `resume.converter` and return `List<AdapterItem>`, so this file is the one out of line.

I will move the imports to `resume.converter`, rename the override to `convertWithSkills`, and have it return `List<AdapterItem>`, which is probably what the interface now requires. `TitleModel` now comes from `titles.TitleModelFactory` under an alias, so existing uses keep compiling without touching each call site. Both header builders, the key-skills one and `buildSkillsButton`, switch to the `headerText` parameter. I am keeping the structure and only changing the signatures. Rewriting the section around the new card API's defaults would blur what is a migration and what is a behaviour change.

The card builder now takes its own title and role. On this screen I pass `isEmployer = false` and `ResumeBaseStringIds.dalleNorHeader`, the same string the header button uses. The start action is a method reference to `onVerificationMethodsSectionButtonClick::onClick`. The skills-section navigation wraps `onVerificationValidityClick()` in a lambda, probably because its arity no longer matches. Shown-tracking goes through `trackCardShownOnce`. The name suggests the once-only guarantee now sits in the card builder, which I should confirm. The corner radius is gone, so `DimenResources` goes too, and the card presumably owns its shape now.

The blocked flag is no longer passed to the card builder, and that needs a look. Only the header still receives `isDisabled` from `fullResumeInfo.blocked`, so a blocked resume's cards may now look enabled. The comment's invariant must also hold: the header and the key-skills card depend on the one flag, and the verification cards never appear without them. A test should pin down several things. The header text comes from the right string for both headers. `isDisabled` follows `blocked`. The verification cards appear only with their surrounding section. Each callback reaches the right listener, and the shown callback fires at most once. Other implementers of the renamed interface method will need the same update.